The order-type helper class in config is named after messaging ("MessageTypes"), and its checks (isOrderType, isPaymentType, isCouponType, isActivityType, isReviewType, isShootType) have nothing to do with what the codes mean: birth shoots, Suixinpai, wedding photos, weddings, school shoots and activity shoots. That makes the order-creation flow, the home screen fragment routing and the order detail screen hard to read and easy to misuse. I want the class and its checks named after the product types they recognise, with every caller updated, and no change in which codes map to which type.

Today CreateOrderPresenter branches on order type through static checks on MessageTypes. chooseShotType sends isPaymentType codes (21, 5, 1, 4) to ChooseCustomActivity. openCalendar sends isCouponType codes (91–94) to CalendarListActivity and everything else to UserCalendarActivity. The validation before an order is submitted requires a shot package for isOrderType, isActivityType or isCouponType. It rejects a zero head count only for isReviewType and a zero duration only for isShootType. It takes the date range, and a city, only for isCouponType. It skips the address check for isCouponType, and it requires a time slot only for isPaymentType. Each rule is correct, but the names say nothing about the business types.

That mismatch is the whole problem. The code sets make it clear what each check really means. The codes 31, 32, 33, 35 and 39 are birth shoots, and the home screen routes them to BirthShotFragment. The codes 95–99 are weddings, routed to WeddingFragment. Codes 91–94 are wedding photos, 55–57 are school shoots and 61–65 are activity shoots. So "isCouponType" in the calendar branch really means "is a wedding photo order". Readers have to check the fragment mapping to decode each condition. The class also already holds a separate isWeddingType that only wraps isActivityType, so two names exist for the same codes.

I will rename the class to OrderTypes and give each predicate a product name: isBirthShotType, isSuixinpaiType, isWeddingType, isWeddingPhotoType, isSchoolShotType and isActivityShotType. The old isWeddingType wrapper goes away, because the direct check now carries that name. The derived helpers (isAddSheetType, isAddSheetAndPayType, isViewTruingType, isPayHiddenType) keep their names and delegate to the renamed checks. I could keep MessageTypes as a deprecated alias, or only add javadoc to the old names, but both leave the misleading vocabulary in every call site. A clean rename of one small static class is cheap, and the compiler will catch any caller I miss.

Every caller has to move in the same change. That means this presenter, HomeSecondActivity's fragment selection, ShotPlanActivity.updateLayoutForType and NewUserOrderDetailActivity, plus any other files the compiler flags. Callers of the removed isWeddingType wrapper need a look too. They should end up on the new isWeddingType, which checks the same codes 95–99, so they behave the same.

The rename must not change behaviour. Each new predicate keeps exactly the code list of the old one it replaces, and the comparisons are not reordered or altered. An unlisted code still makes every check false. So in the presenter, an unknown type still needs no package, no head count or time slot, and still goes through the address check. Some inline comments in the presenter still speak of "coupon", "review" and "shoot" types. They still need a look so they stop echoing the old names, but they do not affect the logic.

A test should assert that every predicate returns true for exactly its listed codes and false for a neighbouring unlisted one, such as 0 or 90. It should also check that each derived helper agrees with the check it delegates to. For the presenter, a test per branch should confirm the routing is unchanged. Wedding photo codes should reach CalendarListActivity, and Suixinpai codes ChooseCustomActivity. A zero head count should be rejected only for 55–57, and a zero duration only for 61–65.